The dispatch tab fragment does not line up with the standard Fragment, Timber and material-icon APIs. Its lifecycle overrides, context lookups, resource lookups, debug logging and icon constants use short, unclear names such as a8, f8, q9, Z6(), v7(), Q7(), t.a.a.d and net.steamcrafted.materialiconlib.a.b. As a result, the framework probably never calls its create, destroy, visibility and menu hooks, and the file is hard to build and maintain. The fragment should work through the standard callbacks, so that dispatch quantities load, get saved and show totals as intended. Behaviour should stay the same otherwise.

The fragment holds the dispatch logic I need to keep. It builds a RecyclerAdapter whose DispatchCallback reports line totals and quantity overruns. It sums dispatchTotalList into a dispatch total and shows that against orderTotal. When the tab is hidden after being shown, it saves dispatchQuantityMap through orderDispatchPresenter. It also saves that map when the fragment is destroyed, and it toggles an expand menu icon between MENU_DOWN and MENU_UP. All of that hangs off methods with unclear names: a8, f8, i8, o8, q8, q9, v8 and y8. These are annotated @Override, alongside helpers Z6(), v7() and Q7(), logging through t.a.a.d, and icon constants under net.steamcrafted.materialiconlib.a.b.

The underlying problem is that these names don't correspond to the Fragment callbacks I'm relying on. Going by the super calls and the comments, I read them as onCreate, onDestroy, onDetach, onOptionsItemSelected, onPause, setUserVisibleHint, onResume and onStart. Q7() is isResumed(), Z6() is getActivity(), and v7() is a resources accessor. If the overrides don't match the real API, then either they fail to compile or they are never invoked. The save-on-hide and save-on-destroy paths, and the list build in the visibility hint, would then silently never run.

I'll rename each override to its framework name and keep every body as it is. Z6() becomes getActivity(), and Q7() becomes isResumed(). Timber.d replaces t.a.a.d, and MaterialDrawableBuilder.IconValue.MENU_DOWN and MENU_UP replace the odd constant path. For the exceeded-quantity message I'll use getResources().getString rather than guessing at what v7() returned. That keeps the same string resource, R.string.text_msg_dispatch_qty. I could instead add thin helper methods in BaseFragment with the old names, but that would keep the unclear names alive and still leave the overrides unmatched. A direct rename is simpler and is what the neighbouring fragments are getting too. ThisMonthFragment, ThisWeekFragment and RouteDataFragment are moving to Timber, getActivity(), getString and the real MapView and GoogleMap method names in the same pass. I need imports for timber.log.Timber and net.steamcrafted.materialiconlib.MaterialDrawableBuilder.

There are edge cases I must keep intact. setUserVisibleHint can fire before the fragment is resumed. In that case it only sets isUserVisible and builds no list. When the fragment is both visible and resumed, each call builds a new adapter and starts loading again. Once this hook really runs, that repeat becomes observable, but I'm not changing it here. getActivity() can return null when the fragment is detached, and getResources() throws in that state. The existing try/catch blocks around these calls stay in place, so failures are still swallowed and printed. In onDestroy, dispatchQuantityMap may be null if the adapter never reported a change. The existing comment covers that, and I'm leaving the handling as it is.

Beyond this file, I should check that BaseFragment and the other fragments that are converting still compile. The icon overloads of IconDrawables.createIcon also need a look, since one call passes ""+themeColor, two pass themeColor directly and one passes error. It's worth searching the project for other callers of the old short names so none are left behind.

A test should pin down several things. Making the tab visible while it is resumed triggers initDispatchList. Hiding it after it was shown calls saveValues with the current quantity map. onDestroy also saves. Selecting the expand item flips the icon and calls adapter.setExpanded with the new state. A quantity overrun shows the text_msg_dispatch_qty message. Finally, the total text reflects the sum of the reported line totals against the stored orderTotal.